The city selector bottom sheet builds its hand-wired component with an in-project instance-wrapping helper. Other fragments wrap plain values the same way, sometimes through `of` and sometimes through `create`. We want these fragments to wrap fixed instances, such as the selector model and the activity context API, through one standard library factory. That keeps the provider wiring uniform and drops our own duplicate helper.

In `CitySelectorBottomSheetFragment`, the component wiring wraps two ready-made objects as providers: `selectorModel` becomes `component.modelProvider`, and `activityContextApi` becomes `activityContextProvider`. Both go through `InstanceProvider.of`. That shared context provider is passed into the nested `PairFactory` construction for the image provider, and it is probably used further down as well. The other factories, such as `DelegatingFactory`, `CachingFactory` and `NetworkServiceFactory`, compute values and stay as they are. Only the two constant-instance wrappers move to Dagger's `InstanceFactory.create`. I use `create` rather than keeping our helper because Dagger already ships exactly this. Our helper is also called inconsistently, as `of` here and `create` in the promo codes fragment.

The one edge case is null. Dagger's `InstanceFactory.create` probably rejects null, so I still need to confirm that neither `selectorModel` nor `activityContextApi` can be null at this point. The other fragments that wrap instances need the same swap, and the import list changes accordingly. A test should check that the built component still hands out the same model and context instances.